The agreement screen's presenter starts two network requests, one for the privacy policy and one for the service terms, and never keeps hold of them. If the user leaves the screen while a request is in flight, it keeps running and may call back into a view that is already gone. That risks leaks and crashes. Both requests should end with the presenter's lifecycle.

Right now getPrivacyDatas and getServiceDatas each build an RxJava chain from DataManager (funcPrivacy or funcService). Each chain is mapped through ExceptionHandler, subscribed on io and observed on the main thread, and handed a BaseSubscriber. The value that subscribe returns is dropped. When the view detaches, nothing cancels the request, so the subscriber can still run its callback against a stale view and keep the presenter and activity reachable until the network call ends.

BasePresenter already exposes addSubscribe, which is probably the collector its detach logic clears. So I'll wrap both chains in addSubscribe rather than keep a field per request or add lifecycle code here. That keeps this presenter in line with the rest and changes nothing else in the flow or callbacks. I should check that addSubscribe accepts whatever type subscribe returns with a BaseSubscriber, and that detach really unsubscribes. A test should detach mid-request and assert that neither getPrivacySuccess nor getServiceSuccess, nor any error callback, reaches the view.